The sunrise toggle listener only accepts the project's custom binding base type. Screens whose bindings are generated as standard AndroidX view bindings cannot be passed to it. The listener should work with any standard view binding, so it stays usable as screens move to the AndroidX view binding API.

SunriseToggleListener keeps a reference to the fragment's binding, typed as app.common.BindingBase, along with the ScreenAnalyticsFragment and an int type. The listener imports FragmentBadWeatherWarningBinding, so it probably downcasts the stored binding to that class when the switch changes. The constraint comes from the declared type of the field and the constructor parameter. If the generated bindings now implement androidx.viewbinding.ViewBinding rather than BindingBase, callers can no longer pass them. Widening both to ViewBinding fixes that without touching the callback logic. Typing the field as the concrete FragmentBadWeatherWarningBinding would also compile, but it would tie the listener to one screen, and the existing code already accepts a general binding type.

I still need to check that nothing in onCheckedChanged calls a BindingBase-only method, and that the cast to FragmentBadWeatherWarningBinding still holds. Every place that constructs the listener needs a look too. A test should construct the listener with a real generated binding, toggle the switch, and confirm the expected analytics event fires for each type value.